The treatment screen's composables name the same ideas differently from one component to the next. Whether a read-only section shows its edit chip, the dropdown choices handed to an edit form, the save-failure message, and the list of staff names for the summary signer each go by a different parameter name depending on which component is being called. This makes the tab wiring harder to read and easy to get wrong when a new section is added. All treatment sections and edit forms should take these inputs under one consistent set of short names, with no change in what the screen shows or does.

Each tab composable here does the same job. It reads one nullable form off TreatmentUiState. When the form is null it renders the read-only section from the loaded sheet, if both the sheet and that part of it exist. Otherwise it builds an edit-state holder and renders the matching edit form. The sections get state.canRecord under a parameter also called canRecord. The edit forms get state.formOptions as formOptions. The dual-check state holder takes submitError. The summary form takes the distinct signer names as signerOptions. Those names are copies of the UI-state field names, not names describing what each component does with the value.

The component APIs across the treatment feature are being brought into line, and those APIs live in other files. The read-only sections now take an editable flag. DualCheckSection, for example, only shows its "编辑" chip when editable is true. The edit forms take options, the holders take error, and FormSectionCard and SectionActionChip use action and selected. The roster panel and monitoring dialog get similar short names. Every renamed argument here is passed by name, so once the component signatures change this file stops compiling until the call sites match. The work in this file is mainly to make those call sites match.

I keep the TreatmentUiState fields as they are: canRecord, formOptions, submitError and signerOptions. The state describes the screen's data, and the component parameters describe what a component does with an input. This file is where one is mapped onto the other, so a difference in names is expected here. Renaming the state fields too would pull in the view model and its tests for no gain. I also considered keeping the old parameter names as deprecated overloads or aliases during a transition. I'm not doing that because these components are internal to the feature and have few callers. Two names for each input is the inconsistency I'm trying to remove.

The value flow must not move. canRecord still decides whether the edit chip appears. The same submitError still reaches the dual-check form, now under error. The summary staff list still goes through map { it.name }.distinct(), so two signers with the same name still appear once, as the comment above it says. The dual-check holder keeps its named arguments, so the current user's id and name and the submitting flag still bind to the right fields even though one of them is renamed. The comment saying dual check "takes no formOptions" still describes the concept correctly. I may reword it to options later, but it isn't wrong.

Beyond this file, every other caller of these sections and forms needs the same updates. That includes the previews and the shared sample data, which are also being extended. The edit forms' internal cells move to unit, isError and similar names. Anything I miss shows up as a compile error, which makes this rename fairly low-risk.

For tests, the build compiling is the first check. After that I want a UI test showing the edit chip when canRecord is true and no chip when it is false, for at least one section. A second test should check that a save error set in state appears on the dual-check edit form. A third should render the summary with duplicate signer names and see each name offered once. The previews should still render.